Iron foil and iron round currently receive the same EMC as a full ingot, which overvalues them compared with the material they actually contain. Foil should be worth a quarter of an ingot and a round a ninth, in line with the other small forms. The tests should lock these values in.

In GTToolMapper, each TagPrefix gets a FormMultiplier that scales the base material value. Nugget, for example, is 1/9, ring is 1/4 and bolt is 1/8. Foil and round both sit at 1/1, so they are priced like an ingot. That is probably a placeholder that was never corrected. It means a cheap form carries ingot-level EMC, which breaks the value hierarchy the rest of the table sets up. I will change foil to 1/4 and round to 1/9. That matches the material share these parts likely hold and mirrors the ring and nugget entries. Adjusting the table entries keeps everything data-driven and needs no special case in the mapping logic.

For the test, I will register iron_foil and iron_round next to the existing iron ingot, nugget and block fixtures. Iron ingot resolves to 4032, so I will assert foil at 1008 and round at 448. Round then matches the nugget value exactly, and both numbers divide evenly, so there is no rounding to worry about.